The day-and-week widget updater uses a lazy-value helper from a local "basics" package for its preferences and calendar-preferences holders. The rest of the codebase is moving to the standard Kotlin lazy types, and files like this one are left speaking a different dialect. That makes the holders harder to pass between code and adds a wrapper nobody needs. This class should use the Kotlin standard lazy type and thread-safety mode. Behaviour must not change: both holders stay synchronized and created on first use.

Today the constructor of DayAndWeekWidgetUpdater builds lazyPreferences and lazyCalendarPrefs with Platform.lazyWithMode, passing LazyMode.SYNCHRONIZED and a KoinServiceFactory with ids 2 and 3. It then reads the preferences twice, once for WidgetConfigStore.loadWeekTheme and once for WidgetSizeUtils.getCellSize, casting the field to LazyValue before getValue(). The only thing wrong is the vocabulary. The basics.LazyMode and basics.LazyValue names duplicate kotlin.LazyThreadSafetyMode and kotlin.Lazy, and other classes such as DirectionModeFragment, SortOrderDialogFragment and PopupEventListActivity are switching to the Kotlin names at the same time.

I'll make this file consistent with them. I'll swap the two imports, pass LazyThreadSafetyMode.SYNCHRONIZED to Platform.lazyWithMode, and cast to Lazy at both getValue sites. I keep Platform.lazyWithMode as the factory rather than calling Kotlin's lazy directly. The other files keep their own factories too (AdLoader.createLazy, Lazies.lazyWithMode), so the migration is only about types. Changing how holders are built would widen the change with no gain. Platform.lazyWithMode needs a look to confirm it now takes a LazyThreadSafetyMode and returns something that implements kotlin.Lazy. If it doesn't, the cast fails at runtime, not at compile time, because the fields are typed loosely.

Ordering has to stay intact. The first getValue during loadWeekTheme creates the preferences, and getCellSize reuses the same instance. The calendar-prefs holder is not read in the portion I'm touching, so it should still be created only when first used. A test should build the updater with a mocked Koin scope and check three things: the preferences factory runs exactly once across both reads, theme and cell size come from that same SharedPreferences, and the calendar-prefs factory is not invoked during construction.